If writing a chat session row fails partway through a batch update in ChatUpdateRunnable, the database transaction is never ended. The connection stays stuck in a transaction and later database work can hang or fail. The transaction should always be closed, even when an exception occurs.

ChatUpdateRunnable.run begins a non-exclusive transaction with a TransactionListener, then loops over the SessionItem list. For each item it builds ContentValues and writes the row, then puts the item into the map. After the loop it calls setTransactionSuccessful and endTransaction. If anything throws inside the loop, endTransaction is never reached, so the transaction is left open on that connection. That can be a failed insert, a bad cast of task.list, or a null field. Later writers then block or misbehave.

I want to wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. That is the standard SQLite pattern. On failure the transaction rolls back because it was never marked successful. The listener's rollback path should then run instead of onCommit, so the caller's callback probably does not fire on failure; that behaviour is worth checking. The exception still goes up to the caller. A test should make an insert throw partway through the batch, then check that no rows from that batch remain and that a new transaction on the database can begin.